The signup crown view model's Rx adapter class implements the interface `f` and wraps a `b_2` function, names that say nothing to a reader. It should use the real RxJava `Function` and Kotlin `Function1` types so the code reads clearly and matches the rest of the view-model package.

This adapter wraps a one-argument function so it can be used as an Rx mapping step and returns the result as is. Today it imports `io.reactivex.c.f` and `kotlin.c.a.b_2`, implements `f`, and holds a `b_2` field that its constructor sets. Those short names hide what the class is for. Its own name already says it is the SAM adapter for `io_reactivex_functions_Function`, so the right targets are `io.reactivex.functions.Function` and `kotlin.jvm.functions.Function1`. The same rename is being done in sibling adapters, such as the profile location picker and the review `FunctionMapper`, and in `SignupStepCrownFragmentViewModel` itself.

I keep the class name, field name, constructor shape and mapping behaviour as they are, and I change only the types. The apply method probably refers to the function type as well, so it still needs a look. Whatever builds this adapter must pass a `Function1`, and that happens together with the view model's own imports. A compile of the package plus a check that mapping still returns the wrapped function's result are enough to test it.